The weekly timetable grid renders cells that arrive as null or as HTML with a stray "null" prefix, left over from appending onto empty cells. The view strips this itself. Cells should hold plain HTML, empty when nothing is taught, and the grid should render them as given.

Right now TableMainLayout loops over timetable[i][j]. It turns a null cell into "" and chops the first four characters off any cell that starts with "null" before passing it to Html.fromHtml. The class comment states this contract openly: a cell is null or "null" followed by HTML, because the caller appends to null cells. The cleanup treats a symptom of string concatenation on an uninitialised array. It would also wrongly trim a real entry that happens to begin with "null". I want the grid to take the array at face value and render each cell directly, with the comment changed to say a cell holds HTML and is empty when nothing is taught then.

The contract is only worth changing if the producer actually fills every cell. With the guard gone, a null cell reaches Html.fromHtml, which probably throws. A leftover "null" prefix would show up on screen. So I still need to check the code that builds the timetable array and make sure it starts every cell as "" before appending. A test should build a grid with empty and filled cells and check that each TextView shows exactly the cell's HTML, including an empty cell rendering blank.